ImageTitleLayout still builds its image annotation through the old ViewAnnotation builder. The annotation model now has a concrete default implementation with its own builder, and this layout should use it so it keeps compiling and matches how other layouts construct annotations.

Inside ImageTitleLayout, the elements list is assembled with ViewAnnotationList.ViewAnnotationListBuilder. It adds "this" as a visible annotation, then adds a second annotation built with ViewAnnotation.Builder.builder() and given data from optionsOf, including a "noLoadingPlaceholder" NamedOption. The model is being split so that concrete annotations come from DefaultViewAnnotation and its nested ViewAnnotationBuilder. ViewAnnotation probably becomes an interface or abstract type that no longer has the old Builder, so this call site has to move. I'll make the smallest change: swap the import and the builder entry point, and leave the setData chain and the options exactly as they are.

Other call sites of ViewAnnotation.Builder across the project still need a look so they can be migrated the same way. A test should check that the built annotation keeps the "noLoadingPlaceholder" option and that the list still contains the "this" entry.